The model classes in com.cynebex.ic3.mobile.model, LXReminders among them, depend on an outside Bluetooth mesh library only to report JSON parsing failures. The model package should stand on its own, while parse errors are still reported with the same prefixed messages.

In LXReminders today, both catch blocks hand the message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. One guards the main key parsing, where fields read before the failure stay set. The other guards each reminder entry inside the loop. That import is the class's only tie to the mesh library, and what b_2.x does with its arguments is unclear. Every other model class carries the same call and import, so the fix belongs in all of them, not in a shared helper.

I'll write the message plus the exception straight to System.out with println, keeping the "reminders: exception in JSON parsing" text, and then drop the import. Concatenating the exception prints its toString, not a stack trace, and I accept that. Control flow stays the same: the outer catch still skips the remaining keys, and the inner catch still moves on to the next entry. A test should feed malformed JSON and check that parsing does not throw and that earlier fields keep their values.